In the shop report list, editing the first input of a row sets off a refresh that rewrites the inputs from the bean, fires their text watchers and queues another refresh, so the list keeps refreshing while the user types. Typing in input1 should refresh the list once and leave the typed text alone. The adapter also has to receive the brand list when it is created, so it has that data from the start.

When input1 changes, the watcher posts a Runnable on input1 that sets pendingRefresh to false and calls notifyDataSetChanged. The field's comment says that while pendingRefresh is true, binding leaves the four inputs as they are. Setting it to false therefore makes the refresh rewrite every input from the bean. That fires the watchers again, which post another refresh, and the cycle never stops. The flag is set the wrong way round. The fix is to set it to true before notifying, so the refresh it triggers keeps the current text, and to correct the comment to match. I still need to check where pendingRefresh goes back to false, probably at the end of a bind pass. If nothing resets it, later bean-driven rebinds would never update the inputs again.

The adapter also needs brandList, which it currently never receives through its constructor. I am passing it in the constructor rather than adding a setter, so the field is never null at bind time. Every place that creates ShopReportListAdapter has to be updated to pass the list. A test should check two things: editing input1 leads to exactly one refresh with the typed text unchanged, and a later data refresh still rewrites the inputs.